In the party-information screen, two things go wrong. After returning to the fragment, the plaintiff and defendant rows appear twice, because the list is rebuilt from the database on every start without clearing the rows already there. Also, opening the edit dialog on a party after it has been changed once shows stale details rather than its current data. Both sides should show each stored party exactly once, and editing should always start from that row's current values.

The comment in initListView says it runs on every onStart and that the plaintiff list is replaced with what the database holds. yglistData is indeed reassigned from dbManager.queryDsrYgAll(), and the defendant data is probably reloaded the same way. But the row views in ygLayout and bgLayout are never cleared. Each return to the fragment therefore probably appends a fresh set of rows on top of the old ones, and the views stop matching the list indices. I will call removeAllViews() on both layouts before reloading the data, so the views and listData start empty together.

In the two row click handlers, the dialog gets dsrtemp, which is the party object captured when the row was built. The dialog's callback writes the edited party into listData at layout.indexOfChild(view), so after one edit the captured object is out of date, and the next edit opens the dialog with old values. I will instead pass listData.get(layout.indexOfChild(view)), the same lookup the callback already uses. That keeps read and write on one index, and it still works after the rows are rebuilt. This only holds if the row order in the layout matches listData, which clearing the layouts helps keep true.

While in the save path I will also swap the raw 3000 duration in the empty-side toasts for Toast.LENGTH_LONG. The constant is what the API expects. The message text stays the same.

A test should start the fragment twice and check that each layout's child count equals its list size. It should also edit the same party twice and check that the second dialog opens with the first edit's values.